When a QueueState is built from a TrackSelectionParameters2, it needs size limits, priority lists, a backoff policy, a count and bookkeeping collections. The parameters object offers none of these today. It should expose them, holding the same defaults a fresh QueueState would have, so copying behaves consistently.

Right now TrackSelectionParameters2 carries only track-selection flags, such as allowVideoMixedMimeTypeAdaptiveness, allowAudioMixedChannelCountAdaptiveness and preferredAudioRoleFlagsEnabled, which the constructor fills from a ParametersBuilder. A QueueState that copies from these parameters has nothing queue-related to read. No builder sets any of those values, so there is no reason to route them through ParametersBuilder. I'll declare them as final fields with initializers that match a new QueueState: minSize and maxSize at Integer.MAX_VALUE, the low, medium, high and current priority lists as EmptyList.EMPTY, backoff as BackoffPolicy.DEFAULT, count at 0, and a fresh HashMap cache and HashSet seen. A short doc comment will say why they are constant.

The collections are mutable and created per instance, so each parameters object owns its own. Whether the copying code shares or clones them still needs a look. The QueueState side also has to change to read these fields. A test should confirm that a QueueState built from default parameters matches a newly constructed one field by field.